An ally whose real health falls to exactly 1 (or below) against a larger max health is treated as an old fraction-style value, so after a save and reload it comes back at or near full health. Low health should survive saving and reloading unchanged.

Today repairLegacyStoredHealth runs on every ally tag during load and multiplies out any Health in (0, 1] with MaxHealth above 1, unless the tag is downed. That was meant for older data that stored a fraction. But current data stores absolute health, so a member at 1.0 of 20 is inflated to 20. getPreviousRealHealth has the same problem: it multiplies a ratio-looking previous value by max, even though load has already converted real legacy fractions. I can't tell legacy values from real low health by value alone. So I'll have save write a top-level marker saying health is absolute. Load skips the ratio repair when that marker is set, and getPreviousRealHealth returns the stored value as is.

Data saved before the marker existed still goes through the repair, so old fractions are still fixed. In the test, a Moldy deals 11 damage to bring the party member to 1.0. After some ticks it lands a 0.5 hit that probably goes through the path that reads the previous stored health. The test then checks that the saved tag holds 1.0, and after a Game restart that the reserved tag still reads 1.0.